In the credit lookup screen, searching for a person lists matching names, but tapping a result does nothing. The person's credit record can't be reached from there. Tapping a person result should open that person's record page, showing their name, ID number, residence, and their punishment and dishonesty entries. Without this, the person search is a dead end. Company results don't need to change for now.

Right now CreditActivity implements only View.OnClickListener, for the back and delete buttons. The list view gets an AdminAdapter2 over items, but no item click listener is set, so tapping a row has no effect. PersonActivity is where an individual's credit record is shown. It needs the row's data passed in through the intent. The list rows come from CreditBean's ListBean, which has code, name, residence and status but no fields for the punishment or dishonesty records. So ListBean needs dishonest and punish string fields before I can forward them. I'll have the activity implement AdapterView.OnItemClickListener and register it in initListener next to the other listeners. That keeps it consistent with how the buttons are wired, rather than adding an anonymous class.

The click only acts when customerType is "person", since the activity also serves company searches and those have no target page yet. Company rows keep doing nothing. I compare with "person".equals(customerType) so a missing extra doesn't throw. The extras are name, idCard (from code), address (from residence), punish and dishonest, and PersonActivity should read exactly those keys; I'll check that. The position indexes straight into items, so the adapter must have no header rows. A test should search as a person, tap a row, and assert that PersonActivity opens with those extras. It should also check that a company row opens nothing.